In the forgot-password dialog, after a reset request succeeds the submit button turns grey and counts down before allowing a resend. It still reacts to taps, and pressing Done on the keyboard still submits, so users can send repeated requests during the wait. Closing the dialog is also unreliable: the shrink-and-fade close animation can play again instead of the dialog simply going away. The button should ignore taps and the keyboard Done action until the countdown ends. Closing should run the animation once and then dismiss cleanly.

Today `onDismiss` cancels `countDownTimer` and starts the shrink-and-fade animation. In `onAnimationEnd` it calls `dialog.dismiss()`. The fragment is probably still the dismiss listener, so that call probably lands back in `onDismiss`. The method then cancels the timer again and starts a new animation instead of finishing the close. I want the second pass to reach `super.onDismiss(dialog)` and stop there. I set a `dismissing` field just before calling `dialog.dismiss()` in `onAnimationEnd`, and I check it first in `onDismiss`. Removing the listener would break the first, user-started close, which needs the animation. So a single flag set only at the point the real dismiss happens seems the smallest change.

The resend countdown only changes the look of `submit`: a grey background and "RESEND IN (x) SECONDS" text, then the accent colour and "RESEND" in `onFinish`. Nothing stops a click in between. I'll call `setEnabled(false)` next to the grey background when the success state starts, and `setEnabled(true)` in `onFinish` next to the colour reset. The enabled state then follows the visual state. A repeated success restarts the timer, and that path disables the button again, so the two stay consistent. The editor's Done handler calls `submit.performClick()` directly, and `performClick` does not check the enabled state. It needs its own `isEnabled()` guard. I still want the keyboard hidden and the action reported as handled even when the click is skipped, so only the click goes inside the guard.

Tests should check the following. After a success, `submit` is disabled and neither a tap nor IME_ACTION_DONE triggers another request. After the timer finishes, the button is enabled and works again. IME_ACTION_DONE still hides the keyboard and returns true while the button is disabled. When the dialog closes, the animation runs once, the dialog really goes away, and `super.onDismiss` is reached.